The list screens that show an empty or error placeholder still use misspelled field names. Examples are vEempty and vEerror, found in the message list and the order and customer lists. Several of them also build the list divider with a bare numeric orientation argument instead of naming the vertical orientation. This makes the code harder to read and search. The wanted result is correctly spelled, consistent names and self-describing arguments across these screens. Behaviour should not change: the same placeholders appear in the same situations, the divider looks the same, and paging works as before.

In the message fragment, the empty placeholder is stored in a field named vEempty. It is inflated in initView against the RecyclerView's parent without being attached, and handed to mAdapter.setEmptyView when mMessageList is empty. The RecyclerDivider is built with arguments 1, 1, and the first of those presumably means orientation. A sibling activity already passes LinearLayoutManager.VERTICAL in that position. I'll rename the field to vEmpty and pass LinearLayoutManager.VERTICAL. That assumes the constant's value is 1, which I should confirm, because otherwise the divider would change. Renaming the field keeps it private, so any readers should be inside this class, but I'll search to be sure before renaming.

The load-more callback keeps a local addSize that holds mMessageList.size() after the append, not the number of items just added. The name misleads. I'll drop it and compare mMessageList.size() against mSystemConversation.getAllMsgCount() directly. The null check on mSystemConversation stays first. When the total reaches or passes the count the code calls loadMoreEnd, and otherwise it calls loadMoreComplete. That logic is unchanged, so the edge case of an empty messages batch still falls through to the same comparison.

The same cleanup applies to the order fragments and the merchant customer activity. There I'll rename vEempty and vEerror to vEmpty and vError, including the comments that name them. In the merchant order fragment I'll also inline a few trivial temporaries and replace SDK_INT <= 19 with the KITKAT constant. There is no behaviour change to test beyond what already exists. A check worth keeping is that an empty first page shows the empty view, a failed refresh shows the error view, and message paging stops exactly when the loaded count meets the conversation's total.